In ConfigController.checkAppVersion, the int argument is named `type`, but it is probably the app version number being checked. That misleads callers. The method body also carries an unneeded intermediate response variable. Tidy both so the method reads clearly, with no change in behaviour.

Right now checkAppVersion(int type) runs webAPI.checkAppVersion(type) inside AsyncCall.execute. It stores the retrofit Response in a local, then pulls the body into a second local. It returns body.getData() only when the body is non-null and isOk(). Otherwise it ends up giving null, which the doc comment says AsyncCall delivers to onError as a NullPointerException. The name `type` does not match what is probably passed, a version number. The Response local is never used for anything besides calling body(). I'll rename the parameter to `version` and chain execute().body() straight into the body local. That drops the only use of retrofit2.Response, so its import goes too.

Behaviour has to stay identical. A null body, a body that is not ok, and an ok body must give the same results as before, and the null case still reaches onError. Call sites pass the argument by position, so the rename needs nothing else changed, though I'll check that no callers rely on the doc or the name. A test should pin those three outcomes with a mocked webAPI.